The dialog-building code in the action handler casts plain integer resource IDs to int before passing them to setTitle, setPositiveButton and setNegativeButton. The literals are already ints, so the casts do nothing. They are noise, they make the call sites read as if a narrowing conversion were happening, and linters flag them as redundant. A related fragment has the same pattern on its arc setMax calls. The cleanup should leave every dialog, title and button label working exactly as it does now, with no change in behavior.

In several menu branches of ActionHandler, an AlertDialog.Builder is set up with resource IDs written as literals such as 2131886669, 2131886552 and 2131886538 for titles, and 2131886235 and 2131886219 for the positive and negative buttons. Some of these calls wrap the literal in an (int) cast. The literals fit in an int and are already of type int, so the cast is an identity conversion. It is inconsistent, too. Right beside the casted calls, builder4.setPositiveButton(2131886237, ...) and setNegativeButton(2131886228, ...) pass bare literals with no cast, and the code compiles and behaves the same either way.

The one thing I need to check is overload resolution. AlertDialog.Builder has setTitle(int) and setTitle(CharSequence), and the button setters have the same int and CharSequence pair. An int literal can't convert to CharSequence, so the bare literal still picks the int overload, which is the one that looks the ID up as a string resource. The calls that pass context2.getString(...) or sheetAdapter.context.getString(...) already use the CharSequence overload, and I'm not changing them. I could switch everything to getString for uniformity, but that would change which overload runs for no benefit, so I'm keeping the edit to dropping the casts.

The same clean-up belongs in StateVariableFragment. There, binding.arcQ.setMax((int) 100) and binding.arcGain.setMax((int) 100) should read setMax(100), matching arcFreq.setMax(5000) right above them. Removing those casts doesn't change what 100 means. I'll leave the nearby Math.round calls alone, since they really do convert from floating point. It's probably worth searching the project for other (int) casts applied to int literals to catch any I've missed.

There's no runtime change here, so a test only needs to confirm that behavior is preserved. Opening the rename dialog, the media server edit dialog, the sheet rename dialog and the sheet delete confirmation should still show the same titles and button labels. The arc controls should still have maximums of 100 for Q and gain and 5000 for frequency. A successful compile also confirms that the int overloads are still the ones being selected.